The registered-item holder fields on our item classes, such as the bushium hoe, are named `block` even though they hold items. That misleads anyone reading or referencing them. They should carry a name that says they hold an item, with no change in behaviour.

In BushiumHoeItem the `@ObjectHolder("makermod:bushium_hoe")` field is a static final Item called `block`. Forge fills it after registration. The repair ingredient in `func_200924_f` reads `BushiumItem.block`, which is also an item. The name is just wrong for item classes, so I am renaming the holder to `item` and updating the reference to `BushiumItem.item`. The annotation string, sort id 56 and repair behaviour all stay as they are.

Because BushiumItem's field is renamed too, every reader of it has to change in the same step, or the build breaks. That covers the sword, axe, shovel, pickaxe, and armor comment and code; the Terrakium tools read `TerrakiumIngotItem.block` instead, which is renamed to `item` as well. Other callers, such as recipes, loot or tab icons, probably still use `.block` and need a search. Compiling the project is the real check. A quick test that the hoe repairs with bushium confirms nothing regressed.